The decode/encode code picker dialog in the radio settings builds its filtered item lists from the app's option source. That source is no longer the right object to filter against; the app's radio screen is. Both lists must keep working and stay distinct.

Right now this branch of DispatchClickListener reads the FrequencySummary from the view model. It fetches optionSource from AppLocator.getApp and wraps it twice in FilterWrapper. The flag (byte) 0 goes with the decode range, startCode/endCode, and (byte) 1 goes with the encode range, prefixCode/suffixCode. Each pair then feeds an ItemProvider over a BandChannel. I am switching the wrapped object to the app's radioScreen, typed as RadioScreen. I keep the local name optionSource so the two ItemProvider lines stay the same. The decode/encode byte flags and the ranges are untouched.

FilterWrapper's constructor probably has to accept a RadioScreen now. I still need to check that, and any other callers that pass an OptionSource, before this compiles. A test should open the dialog and confirm two things: both providers return items for their own code ranges, and flag 0 and flag 1 still give different, correct lists.